The game leaks native resources. When a level is left from the level-end screen to start the next one, the old physics world stays alive. When the HUD is disposed, only its font generator and base font are released, so its textures, level-button font, sound and particle effect remain allocated. Disposal should release everything these stages own, and tests should prove it so the leaks don't come back.

Right now HudStage.dispose() calls only generator.dispose() and font.dispose(). It never frees levelButtonFont, texGUI, texStart, starSound or starEffekt, and it never calls the Stage superclass dispose. I'll release each of these there and end with super.dispose(). texStart gets a null guard because it is probably created only once the start screen has been shown. The other path is the level-end flow. Tapping the first end button starts the next level: the HUD goes back to SLEEP, game.level moves to 1 and play resumes. That path probably builds a new physics world without disposing the old gamePlayStage.world, so the loading code needs a look to make sure the previous World is disposed before it is replaced.

For LevelEndTest I want two checks. First, I swap gamePlayStage.world for a Mockito spy just before the tap and verify that dispose() is called on it, while the existing assertions on hud, level and play still hold afterward. Second, I start the game, dispose the HUD, and assert that texGUI, texStart and the level-button font's texture all report a handle of 0, since that is how a disposed libGDX texture shows up under the test harness.